Some of the type-lookup helpers on ProjectModelFacade have names that don't say what they return. The helper that takes a type and a type signature returns a resolved type name, or null, not a signature. The element lookup likewise doesn't make clear that it works from a qualified name. Callers such as the element filtering code read these results as plain names, so the current naming invites misuse. The facade's API should describe what each call takes and returns, with every caller updated and behaviour left unchanged.

In this class ProjectModelFacade.resolveTypeSignature(type, signature) is called in five places. One resolves a type's declared signature to a full name, falling back to the name as written when the result is null. Two check superinterfaces and the superclass against superName with equals. One returns the resolved name for array signatures. The last, in isNotResolvedAs, compares the result to simpleName after building a signature with Signature.createTypeSignature. Every one of these treats the return value as a dotted type name. The method name suggests a signature comes back, and that mismatch is what I want gone.

I'll rename the facade method rather than add a second, better-named wrapper next to the old one. With two entry points that do the same thing, new code would still pick the misleading one. Since the behaviour isn't meant to change, the null checks at each call site stay as they are. The fallback when a name can't be resolved also stays. Along with this class, the facade itself needs the rename. The element lookup also gets renamed so its name says it finds by name, and its caller in DependencyWireAdapter has to follow. A project-wide search for both old names should probably be done so nothing else still refers to them.

Tests should confirm nothing shifts. isNotResolvedAs should still return false for unresolvable names and for names that resolve to themselves. The superclass and superinterface matching should still work, and array signatures should still yield their resolved names. A clean compile confirms no callers of the old names remain.